Several actions the web page triggers through the JavaScript bridge do not do what the page expects. When the page asks to share to WeChat (normal or challenge), the activity does something other than start the share flow. When it asks for a withdrawal, only the callback name is stored, so the reward request never starts and the page never hears back. The Douyin and Xiaohongshu share calls and the save-image call also need to reach the activity's current entry points. Each page action should start the matching native flow and report its result to the page.

Today the bridge sets `mViewModel.shareScene` (3 for normal, 4 for challenge) and then calls `activity.reloadPage()` for the WeChat share. That probably refreshes the page rather than starting the share that the activity's share-info observer handles. The withdrawal paths, `runWithdrawalStyle` and `runChallengeWithdrawal`, parse the args and assign `activity.callbackName`, but nothing starts the request. So the `callbackJs(…, callbackName, …)` reply that the activity's observer sends is never triggered. The Douyin/Xiaohongshu and save-image calls still use `onJsShare` and `requestMobileSave`, while the activity's API is being reworked around other entry points.

I will make the bridge call the activity's intent-level methods. Share calls go to `startShare()`. Withdrawals go to `startRequest(callback)`, which stores the callback name and calls `viewModel.awardRedPacket`, whose `awardLiveData` observer answers the page. Content shares go to `shareContentEnter(args, channel)`, and save-image goes to `mobileSaveImage()`. I prefer this to adding a second call after the `callbackName` assignment in the bridge. Having the activity set the callback and start the request in one method keeps the ordering in one place, so the name is always set before any result arrives.

Order matters in a few places. `shareScene` must be set before `startShare()`, because the activity branches on scene 4 versus the push-channel check. The DouYin (3) and XHS (5) channel numbers must not change. I still need to check that `startShare`, `shareContentEnter` and `mobileSaveImage` exist on the activity and handle threading, because `@JavascriptInterface` methods may run off the main thread. A test should check that a withdrawal call ends with a JS callback under the right name, and that each share call starts the correct scene or channel.